The code files section, the sheet that opens on a file, syntax highlighting, clipboard copy and the zip export are all built on the zip archive entry type. The files this screen shows are code files taken from fenced code blocks, not entries read from an archive. I want the section, the sheet, the zip export and the HTML preview helpers to work on the parsed code-file type instead, so the screen uses the same model as the parser that produces the files. Highlighting, copying raw content and zipping should behave as they do now.

Right now CodeFilesSection takes a list of ZipPathGuard.ArchiveEntry. The selected-file state is typed the same way, and CodeFileSheet takes one entry. It reads the text and language through the calls file.content() and file.language(), both for SyntaxHighlighter.highlight and for the copy button, which writes the raw content and not the styled text. The code-file helpers nearby, CodeZipper and HtmlSanitizer, also work on archive entries. CodeZipper asks ZipPathGuard.isSafePath whether each path is allowed. HtmlSanitizer filters on an AssetKind.HTML kind. The screen is tied to the archive model even though its files come from fenced blocks.

I'll move everything to FencedFileParser.ParsedFile. On that type content and language are properties, so the calls become plain property reads. Keeping a mapping layer that turns parsed files into archive entries would also work, but it adds a conversion only to satisfy a type, so I'd rather retype the screen directly. The remember keys stay on files, and on file and palette, so a new list still closes the sheet and clears the preview and error. Highlighting still runs again only when the file or palette changes. In CodeZipper the path check moves to FencedFileParser.isSafePath, and entries that fail it are still dropped before any header is written. In HtmlSanitizer the HTML filter compares language against Language.HTML instead of the asset kind. Any other callers that build or pass archive entries into this section probably need the same retyping, and I still need to check them.

Tests should confirm several things. The copy action writes exactly the file's raw content. Highlighting gets the parsed language. zipFileName still gives "app.zip" for a shared root and "code.zip" for mixed roots, a top-level file or an empty list. An unsafe path is still left out, and the entry count still agrees. filterByKind keeps only files whose language is HTML.